In the UGC feed fragment, the page-info reset is copied in three places: pull-to-refresh and the two retry handlers. Each copy calls updatePageInfo and then writes the tab's initial feed URL back into the next-page info. Only the refresh copy carries the note that this step depends on tabInfo being present. The goal is one shared reset, so that refresh and both retries always restart paging from the tab's first page in the same way, and that assumption is written down once. Behaviour should not change.

Today the refresh path hides the list, clears hasData, calls updatePageInfo, and then sets the next-page URL from tabInfo.getTabInitialFeedUrl(). The comment there says updatePageInfo leaves the URL unset and that tabInfo must be present. Both retry handlers guard on feedPresenter being non-null. They show the full-screen progress, hide errorParent, run the same two-step reset, and call startPagination. The two retry copies only explain that a failed or empty first page has moved the page info on, so it is rebuilt from the tab's initial URL. The tabInfo requirement isn't stated there at all. If someone changes how the reset works later, they have to find all three copies, and missing one would leave a retry paging from a stale URL.

I plan to move the two steps into one private helper, resetPageInfo. The helper holds the comment about updatePageInfo and tabInfo, and all three call sites use it. I considered putting the URL assignment inside updatePageInfo itself. I won't, because it probably has other callers that shouldn't reset to the initial URL, and I'd need to check those first. A helper keeps the change local to these paths. The order stays the same at every call site: the reset comes before clearAdapter and startPagination on refresh, and before startPagination on retry.

Edge cases don't change. A null tabInfo would still fail at the same point as before. I'm only moving where the assumption is documented, not adding a guard. A test should check that after refresh, and after each retry, the next-page URL equals the tab's initial feed URL and pagination starts. It should also check that nothing runs when feedPresenter is null.